In PriceTimeItem, the progress and label methods use names that hide what the values mean. setProgressPercent takes a String "name" and an int "parseInt", and it computes into "ppText", "p1" and "p2". setLabels takes "name1" and "name2". Anyone reading or calling these has to trace the layout math to learn which argument is the date, which is the price and what the percentage controls. The wanted outcome is a rename so that parameters and locals say what they hold, with no change to behaviour, and with the doc comment and worked example updated to match.

setProgressPercent adds a third child TextView the first time it runs, when there are fewer than three children. Before that it pins the item's layout height to its current getHeight(), and it styles the new view with an orange #f0983f colour and the passed text. On later calls it reuses getChildAt(2). It then takes the height left after dateText. It sets timeText to that space minus padding*10, scaled by the percentage over 100, and gives the rest to the progress label. setLabels puts the first string into dateText's text and tag and the second into timeText.

The cause is naming alone. "parseInt" shadows a familiar method name and reads like a call, not a percent. "name" is a price label, and "name1"/"name2" are the date and the price. I'll rename them to priceLabel, percent, progressText, availableHeight, timeHeight, and dateLabel/priceLabel in setLabels. I'll also rewrite the javadoc line and the numeric example (height 200, date 40, padding 3, 50% gives 65 and 95) with the new names. The arithmetic and the example values must stay exactly as they are. I am not going to fold in behaviour fixes, such as the integer truncation in the percent math or the unbounded percent. Those would muddy a rename-only pass.

This pass goes together with similar renames elsewhere. PriceTimeView's priceArray field becomes product, its setter becomes setProduct, and params1/params2 become descriptive names. ProductActivity's call site has to follow the setter rename. Its setPriceArray call is the one I know of, but I should search the project for any other callers of setPriceArray. Calls to setProgressPercent and setLabels are positional, so renaming their parameters breaks no callers.

A test should pin down that behaviour is unchanged. Calling setLabels should put the first argument in dateText's text and tag and the second in timeText. On a laid-out item of height 200 with a date of 40 and padding 3, calling setProgressPercent at 50 should give timeText a height of 65 and the progress label 95. Calling it twice should still leave exactly three children.